Two-string concatenation is spread across differently named helpers: StringUtils.concat in some places, StringUtils.join in others, plus pair-appending helpers in unrelated utility classes. The key-value base class also needs a clearer name. The goal is one consistent set of names, with every stored key and debug string left exactly as it is today.

Today LowActiveState extends KeyValueHolder. Its buildDailyKey builds a daily key with StringUtils.concat: the "low_active_" prefix plus StringUtils.formatNow applied to a SimpleDateFormat of "yyyy-MM-dd" in the default locale. TaggedString does the same two-string join through StringUtils.join. The toString of UgcAddonGenerateDialogState goes through AdUtils and ComposeHelper. The same operation has several names, and pieces of it sit in classes that have nothing to do with strings. I want the renamed base class and single, clearly named string helpers, and I want to update every call site rather than keep the old names as aliases.

The main risk is changing output. The daily key must stay the prefix followed by today's date in yyyy-MM-dd form, or stored per-day state stops matching. The renamed date helper still receives only the formatter, so it probably still formats the current time, but I need to confirm that. I also need to check that the renamed base class still accepts the name passed in by the LowActiveState(String) constructor. A test should pin buildDailyKey to the prefix plus today's formatted date, and should pin the dialog state's toString text.